The question-position list adapter passes its data-binding variable to its base adapter as the hard-coded number 17. That number silently breaks if the generated binding ids are renumbered. The adapter should refer to the binding variable by its symbolic id so it stays correct when the layout variables change.

QuestionPosAdapter extends CommonAdapter and hands it 17 as the item variable id, then 0 and 0 for the other two slots. The matching binding implementations use 17 for viewModel. The binding ids are generated, so any new or renamed layout variable can shift them. The adapter would then bind the Question to the wrong variable, or to none, with no compile error. The fix is to pass BR.viewModel and import com.oblalio.jzydt.BR. I'm leaving the two zeros alone. Unlike the banner adapter, this one passes no click-listener id, though ItemQuestionPosBinding does accept onItemClickListener, and zero probably means "unused" to CommonAdapter, though that needs a check.

The same literals are being replaced across the binding impls and the banner adapter. They all need to agree on BR, otherwise setVariable dispatch and the adapter disagree. A test should bind an item and assert that the Question actually lands in ItemQuestionPosBinding's viewModel.